The BaseDao test builds its own throwaway DAO subclass over RbFinglerIndex, starts the database by hand through DbConfig.init with a directory of its own under the files dir, and forces a plain Application through a Robolectric Config. So it exercises a setup no real caller uses and never touches the finger-index DAO the app ships with. I want the test to drive that real, app-provided DAO through its normal singleton access, with the same CRUD and parameterised-where checks as today, so it shows how the database actually behaves in the app.

The test now declares a nested FingerDao extending BaseDao<RbFinglerIndex>. Its constructor passes RuntimeEnvironment.getApplication(), DbConfig.dbName and DbConfig.version, and getDbClassS returns DbConfig.dbTableClass. Before use, the test calls DbConfig.init with a custom "sd/db/" directory, version 4, and the EventInfoEntity and RbFinglerIndex tables. It then gets the instance through BaseDao.getDaoInstance and checks for iso.db inside that directory. All of this copies what the app's own DAO probably does, so the test can stay green even if RbFingerInfoDao drifts away from BaseDao's behaviour.

I will delete the nested class, the DbConfig.init call, the @Config(application = ...) annotation, and the imports they need, and use RbFingerInfoDao.getInstance(), checking that two calls return the same object. The CRUD, query and where-parameter asserts in the middle of the test stay as they are. Because the test no longer sets the directory itself, the final file check has to follow wherever the real setup puts the database. I'll assert that a File built from DbConfig.dbName exists, using fully qualified names so DbConfig and File are referenced only there. That assumes dbName holds a resolvable path after the real initialisation, not just "iso.db", and I need to check how RbFingerInfoDao and DbConfig set it.

One risk is that without the @Config override Robolectric loads the manifest's application class. That class probably runs the real DbConfig setup, which is what lets getInstance work, but I should confirm it starts cleanly under Robolectric. The test should still pin down the singleton identity, an empty table at the start, addIfNotExists, where values bound as parameters, delete-by-id, deleteAll, and the database file being created on disk.